The task queue's duplicate check for set-property commands casts both tasks to the wrong class before comparing property ids, so it probably fails or compares the wrong field for real set-property tasks. The synchronous-wait loop also reads a different completion flag than the one the command sets. Separately, callers need a way to put an urgent command at the head of the queue, ahead of everything pending whatever its retry count, and to wake the worker.

In enqueue, when the first pending task with equal flags is found, duplicate is decided by casting both tasks to NativeTask and comparing propertyId. The commands routed through this path are SetPropertyTask instances, so I will cast to SetPropertyTask and fix the doc comment to match. Only the first task with equal flags is compared, and I leave that as it is. In the wait loop, after waitCmd.execute(), the early exit tests waitCmd.completed. I will test waitCmd.signal instead, because that is probably the flag the command actually sets when it finishes. I still need to confirm that against AsyncCommand.

For the new front insertion I am not reusing enqueue, because enqueue runs the duplicate scan and places tasks by retryCount. This task must go first no matter what. So the new method takes the lock, records whether pending was empty, marks the task running, calls addFirst, and signals notEmpty only on the empty to non-empty change. That matches the existing rule that the worker waits only while the queue is empty. It skips the duplicate check on purpose, so an equal pending command can still run after it. A test should check that a front-inserted task runs before older tasks with any retryCount, that an idle worker wakes up, and that two set-property tasks with the same flags and propertyId dedupe without a cast failure.